The generated view binding classes, including the exercise filter header, look up child views through `ChildViewFinder.findChildViewById`. That helper sits in the `androidx.fragment.app` package, which is an unclear place for it. Some sibling bindings use a differently named helper for the same job. The classes already implement `androidx.viewbinding.ViewBinding`, so they should find views through that library's standard lookup. That gives one consistent, library-backed code path, removes the dependency on the odd helper, and keeps every existing behaviour. A missing ID should still make binding fail, naming the ID that was absent.

Right now `bind` in the exercise filter header binding runs a labelled `missingId` block. For each expected view it sets `id` to the resource ID, then calls `ChildViewFinder.findChildViewById(R.id.x, root)` with the ID first and the root second. If the result is null it breaks out, so the error message afterwards can name the ID that failed. Some views are kept as fields. Others, like `et_search_exercise_layout`, `group_filter_exercise` and the title text view, are only checked for presence. The included option item is fetched as a plain `View` and then wrapped by `OptionItemBinding.bind`.

My concern is where that lookup comes from. `ChildViewFinder` is imported from `androidx.fragment.app`, and it is unclear why a view-finding helper lives there. The terms and conditions binding does the same job through a `ViewLookup` class and implements a `LayoutBinding` interface instead of `ViewBinding`. The project already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the typed child, and it is what standard view binding code uses. Moving every binding onto it gives one well-known implementation instead of several local ones.

I could swap in `root.findViewById` directly, which avoids any helper. However, it also matches the root view itself, whereas the library call only searches the root's descendants. Keeping the generic `ViewBindings` call keeps the typed assignments free of casts in this file and matches the rest of the bindings. The argument order flips to root first, then ID. Because one argument is a `View` and the other an `int`, getting the order wrong will not compile. I still want the order consistent across every call.

The edge case to check is matching semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's children and calls `findViewById` on each, so a view whose ID is on the root itself is not found. One of the other bindings already states that a view must be a direct or nested child of root. Whether the current helper skips the root the same way still needs a look before I rely on this being a pure rename. For the included option item, the ID sits on the include's root, which is a child of our root, so it is still found. A type mismatch would surface as a cast failure at the assignment, as it probably does now. The null path and `break missingId` stay the same.

This file is not alone. The sport activity form and workout details footer bindings get the same mechanical replacement. The terms and conditions binding also moves from `ViewLookup` with explicit casts to `ViewBindings`, and from `LayoutBinding` to `ViewBinding`. Once everything is switched, I should search for remaining references to `ChildViewFinder`, `ViewLookup` and `LayoutBinding` and decide whether those can be deleted. I should also confirm the viewbinding dependency is declared wherever these classes compile.

A test should inflate the filter header layout and confirm every field binds and the included option item is wrapped. It should also remove a presence-only view, such as the search input layout, and confirm that binding fails with that ID named. If the root-exclusion behaviour matters anywhere, a small case with a matching ID on the root would lock that down too.